When a user switches to the back camera during a video call, leaves the call screen briefly and then comes back, the preview should reopen the camera they had chosen. Right now it doesn't: after the pause the camera choice seems to be lost, so the user may not get the camera they had selected. Camera selection should survive a pause/resume of the call screen, and a test should cover it.

In CameraPreview, when the camera is set to null (which is what happens when the call screen lets go of the camera on pause), the else branch also clears mActiveCameraInfo. Its comment says that this is so nothing is reopened from it afterwards. But onResume and surfaceCreated probably rely on that info to reopen a camera, so wiping it throws away which camera the user had picked. The fix is to drop the else branch so a null camera releases only mActiveCamera and leaves mActiveCameraInfo alone. I'll add a comment saying why. I don't want to record the choice in a separate field, because mActiveCameraInfo already holds exactly what's needed. I still need to check that every place that reads mActiveCameraInfo while mActiveCamera is null handles a stale but valid info correctly.

The test extends the existing CallFeaturesTest camera-toggle scenario. After toggling back so isCurrentCameraFront is false, it pauses the activity with Instrumentation.callActivityOnPause and idles the main looper. It then reads the private mActiveCamera by reflection and asserts that it is null. Next it resumes, idles again, asserts that mActiveCamera is non-null, and checks that isCurrentCameraFront is still false. That pins down two things: the release on pause and reopening the same camera.